When a search query contains characters like "&" or "=", the server receives it cut off or garbled, and unrelated titles can show up as results. POST form parameters need to reach the server exactly as the user typed them, including non-ASCII text such as Chinese.

In HttpUtil the POST branch builds the body by appending each map entry as key, "=", value and "&", with no escaping at all. A query such as "星空&海底" is therefore split into a parameter "星空" plus a stray "海底" key. The server searches only for the first fragment and returns matches it should not. Spaces, "+", "%" and "=" break in the same way, and raw non-ASCII text is left to however the server guesses the charset.

The fix is to run both key and value through URLEncoder.encode with "UTF-8" before joining them. This is application/x-www-form-urlencoded encoding, which is what a form body expects. I wrap the value in String.valueOf so a null value becomes text instead of throwing. The trailing-"&" trimming and the empty-body case stay as they are. The request's content type and charset still need checking to confirm they match UTF-8 form encoding. Any code that encodes values before calling HttpUtil probably also needs a look, because encoding them twice would now corrupt them. For the test, a Search2Activity query containing "&" should reach the stub server whole. Since no title matches it, the null_search view should appear.